The price details bottom sheet no longer builds against the project's shared base classes and helpers. The bottom sheet base, view-visibility helpers, localization accessor, number formatting and parsing utilities, and the layout and string resource names have all changed, and other screens are being moved over at the same time. This dialog should use the current APIs and resource names and show exactly what it shows today: the freight, fuel and RAS rows, each hidden when that price type is missing, and the total. Until it is updated, the module does not compile.

Right now `PriceDetailsBottomSheetDialog` passes `layoutRes = Layouts.priceDetailsDialog` to `BaseBottomSheetDialogFragment` and reaches its views through `getBinding()`. It toggles sections with free functions, `makeVisible(view)` and `makeGone(view)`, and reads labels through a `localize` property. It formats amounts with `NumberFormatter.instance.padDecimals` over `NumberUtils.toNumber(...)`, using the string `Strings.priceFormat`. Every one of these names belongs to the older shared layer. The rest of the app is moving to a new one: other screens now extend `co.th.common.base_class` types, override renamed hooks and use snake_case resource ids. So this file has to follow.

The fix is a mechanical port. The base constructor now takes `layoutId`, and the layout becomes `Layouts.bottom_sheet_price_details`. Views come from the `binding` property. Visibility uses the extension forms `headerLayout.makeVisible()` and `makeGone()`. Localization is `getLocalize()`, and the string is `Strings.price_format`. `NumberFormatter` is used directly as an object rather than through `instance`, and parsing goes through `NumberUtils.doubleOrZero`. I could keep thin local shims with the old names so the body barely moves. That would leave this one screen on a different vocabulary from everything else being migrated, so I'd rather rewrite the call sites.

The logic itself stays the same. For each of the types "FREIGHT", "FUEL" and "RAS", `find` takes the first matching entry in `summary.prices`. A match shows the section, sets its label and sets its formatted amount. If there is no match, the `?:` branch hides the section. Each line item is still rounded with `roundToInt()` before `padDecimals`, while `summary.total` is formatted without rounding. Both existing comments about this still describe the code, so they stay. The whole block remains guarded by `priceModel?.let` and `model.priceSummary?.let`, so a missing summary still leaves every view untouched.

The part I can't confirm from this file is whether `doubleOrZero` matches what `toNumber` did for null, blank or non-numeric input. The name suggests it falls back to zero. If `toNumber` threw or returned something else, a missing `value` would now show a zero amount instead of failing, and that needs a look before I treat the port as behaviour-neutral. The same goes for `padDecimals` on the formatter object compared with the old instance, and for `getLocalize()` compared with `localize` when a locale entry is absent. A null `name` still gives a null label through the safe call. I also need to confirm that the layout resource under its new name is the one bound to `ButtonPanelBinding`, with the same view ids: `headerLayout`, `amountLabel`, `dateLabel`, and so on.

Outside this file, I only depend on the shared layer having these members. I should check that `observeData` is still the override name in the new bottom sheet base. Other migrated classes renamed hooks such as `setupObservers` to `observeViewModel` and `setDialogStyle` to `setupStyle`, so the bottom sheet base may have renamed its hooks too. If it has, `override fun observeData` would override nothing and the module would not compile.

A test should feed a model with prices of 1234.6 for freight plus fuel and RAS entries, and check that each label shows the rounded, padded value. It should check that a missing type hides only its section and that a duplicate type uses the first entry. For the total, it should assert the current unrounded output, so that any change to the rounding is a deliberate decision and not a side effect of the port. A null `value` case would show what `doubleOrZero` now yields.